The OTP entry screen decides where focus goes after each keystroke by matching each digit box's view id against hard-coded numbers. Those numbers only match while resource ids keep their current values. Any change to the layouts or resources can shift them, and then moving between boxes quietly stops working. Typing a digit should still advance to the next box, and clearing a box should still step back as it does today. The matching should follow the actual digit boxes no matter how resource ids get numbered in a build.

Right now `OtpBoxTextWatcher` switches on `this.view.getId()` against the literals 2131231264 to 2131231267, once in `afterTextChanged` and again in `onTextChanged`. Each case maps to one digit box. When a box gets one character, focus moves forward to `otpDigitTwo`, `otpDigitThree` or `otpDigitFour`. For the fourth box, an empty string moves focus back to `otpDigitThree`. The logic itself is fine. The trouble is that these numbers are whatever aapt happened to assign in some past build, and nothing ties them to the layout. If an id is added, removed or renamed, the numbers shift, no case matches, and the watcher does nothing without any error.

The fix is to refer to `R.id.otpDigit1` through `R.id.otpDigit4` by name and import `com.cybevex.matka.R`. I'm keeping the switch rather than moving to an if/else chain, to keep the change small. Both methods carry the same switch, so both have to change the same way. One catch: a switch needs compile-time constant case labels. If this module's R fields are non-final, which is the default under newer Android Gradle Plugin versions or in a library module, the switch won't compile. I still need to check that setting. If it can't stay final, I'd compare with if/else against the view references instead.

I also need to confirm that the layout really declares ids named `otpDigit1` to `otpDigit4`, and that these are the views this watcher is attached to. A test should check the focus moves: one digit in box 1, 2 and 3 moves focus forward, and clearing box 4 moves it back to box 3.